The view-binding classes in app.ui.binding refer to child views and layouts by bare integers, such as 2131296935 in findChildViewById and 2131493530 in inflate. Nobody reading RoundImageTextBinding can tell which views it expects. If the resource table is renumbered, these bindings keep pointing at stale ids and fail at runtime instead of at build time. The bindings should instead name the generated resource ids and layout, with lookup order and behavior unchanged, so that they stay correct and readable as resources change.

RoundImageTextBinding.bind looks up three children by literal id: an ImageView (2131296935), a RoundImageView (2131296983) and a TextView (2131298483). It stops at the first null and records that literal in missingId. Only after all three are found does it cast the root. inflate calls inflater.inflate(2131493530, parent, false) and then adds the root by hand when attachToParent is true. The code is correct only while those numbers match the current R table, and nothing checks that.

I'm replacing each literal with its symbolic counterpart from com.priviren.med.R: R.id.badge_image_02a7, R.id.iv_pic, R.id.tv_title and R.layout.layout_7f0c029a. Some of these names are unclear, but they are what R provides for those values, and using them ties the binding to the build. I could keep the literals and add comments, but that still leaves the binding silently out of step if the numbers shift. I'm keeping the lookup order, the casts, the missingId bookkeeping and the null-parent behavior exactly as they are.

The same ids recur across the sibling bindings, so those need the same treatment for consistency. ItemAvatarBinding, CardItemBinding, ImageTextBinding4 and ImageTextLayoutBinding share iv_pic, tv_title, image_view_027d and similar ids, and the remaining binding classes probably need a look as well. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the error report the same id R now names, so that missingId and the lookup still use identical constants.